The permission-result handler in CartPermissionActions builds its analytics payloads in local variables named jSONObject2, jSONObject3 and jSONObject4. These names say nothing about what the objects hold, so it is hard to tell at a glance which event carries which status. The same cleanup is happening across the codebase, where payloads for tracking calls are being given descriptive names. I want these locals renamed so that each one says what it carries: granted properties, denied properties, or the plain event properties for the address sheet. Nothing the app does or tracks should change.

The handler branches on kind. Kind 0 falls to the else arm: it tracks "bnb_address_bottom_sheet" with an empty JSONObject and opens the place search. Kind 1 puts status "granted", tracks "bnb_location_permission" and asks sharedViewModel.requestLocation(null). Kind 2 tracks status "denied" and opens search. Kind 3 tracks status "permanently_denied" and launches the application-details settings intent through settingsLauncher. Any other kind calls onBackPressed. The problem is only readability. The numbered names give no hint of meaning, and the numbering is uneven: jSONObject2 and jSONObject3 are declared up front, jSONObject3 is reused across branches, and jSONObject4 stands alone.

I'll rename jSONObject2 to grantedProperties and jSONObject3 to deniedProperties, since it serves both the "denied" and "permanently_denied" paths. jSONObject4 becomes properties, which matches the name the other files are using for tracking payloads. I thought about tightening the structure too: moving the declarations into each branch as vals, or building the payloads through a helper like CallHelpers.createJsonObject, which another file uses. That would be a structural refactor of a nested conditional, not a rename. I'd rather keep this change purely mechanical so it can be reviewed by eye. For the same reason the up-front var declarations stay where they are.

The rename changes no event names, keys or values, and no call order. The comments about permanently denied permissions and about closing the screen stay as they are. I need to check that no other code in the class refers to these locals. They are function-scoped, so that is very unlikely. I also need to check that the new names don't shadow a member of CartPermissionActions or CartActivity. No new test is needed beyond the existing ones. If there is coverage, it should still assert that each kind sends the expected event name and status and calls the expected navigation or location request.